The binding for the seasons row does not compile. Its imports point at packages named j5 and n that do not resolve to the real view-binding and annotation classes. Its child lookups also use R.Id, which does not exist; the generated resource class is R.id. The sibling bindings have the same import problem, and the module needs to build. Each binding should use the standard AndroidX view-binding types, annotations and resource identifiers.

RowSeasonsBinding declares itself as implementing ViewBinding, and bind() calls ViewBindings.findChildViewById. Both names come from a j5 package, and NonNull and Nullable come from a package called n. It is unclear what those packages are meant to be, and nothing in them matches the AndroidX classes this code expects. The bind() method also reads R.Id.txtSeasonTitle, R.Id.viewSeasonLeft and R.Id.viewSeasonRight. The app's R class exposes ids under the lowercase nested class id, so each of those references fails. Every other binding in the module, such as RowChannelBinding and RowCategoryBinding, points at odd j5 and n names in the same way. I want them all on androidx.viewbinding and androidx.annotation so they compile against one consistent set of types.

The smallest correct fix is to change the imports and rename R.Id to R.id. I won't write local shims for ViewBinding or the annotations: the real library classes already exist, and generated-style binding code is expected to use them. The logic stays as it is. The cast of rootView to ConstraintLayout still happens before any lookup. The id variable still tracks which child was last searched, and the same ConstraintLayout is still passed as both root and seasonsLayout. The module's dependencies probably still need a check to confirm that the viewbinding artifact is on the classpath. A test should inflate row_seasons, call bind(), and check that getRoot() is the seasonsLayout instance and that all three children are non-null.